The fitness request writers read their fields through one-letter names like b, c, d, e and a_3. Nobody can tell which value goes into which parcel field id without checking the request class. In DataUpdateListenerRegistrationRequestCreator it is unclear what fields 1–4 and the 1000 version slot carry. The request fields need descriptive names, and the writers should refer to them by those names, so the wire layout can be read and reviewed directly.

Right now the write method for DataUpdateListenerRegistrationRequest puts b, c and d into parcel ids 1, 2 and 3 as parcelables. It puts e into id 4 as a strong binder, or null when e is null, and puts a_3 into id 1000 as an int. Reading it, I can infer that b is the data source, c the data type, d the pending intent, e the listener and a_3 the version code. I want those meanings in the names: dataSource, dataType, pendingIntent, listener and versionCode. I am deliberately renaming rather than adding accessors or comments. Comments would drift from the code, and getters would leave the opaque field names in place everywhere else.

The rename has to be purely nominal. Ids, order, flags passing and null handling all stay exactly as they are, because readers match by id and any shift would break compatibility. The field declarations in the request class must change together with every other place that reads them. That includes the sibling creators for unsubscribe, session registration and unregistration, list subscriptions, data update unregistration, daily total and data read, which use the same pattern. The rest of the project still needs a look for remaining uses. A test should write a request with every field set and another with a null listener, then read both back. It should check that each value lands in the same id and survives the round trip unchanged.